The shared logging facade and event binder have been reworked, and this native-to-H5/RN bridge event manager still uses the old forms. It keeps its binder as an untyped EventBinder and logs through the old MLog calls, both for plain info and for errors that carry an exception. It should follow the current APIs like the other migrated classes: the binder field typed to this class, and every log call on the current MLog methods. Every message, every catch block and every bridge event posted to H5/RN must behave exactly as before.

This class is an EmptyEventCompat that binds itself in its init block and listens on the bus for several events: the dual-login dialog result, kick-off, login success, logout, RN bundle load results, beauty video start and screenshots. For each one it builds a small JSONObject with a "type" field, and sometimes extra fields, then posts it through RxBus using buildDefaultEvent or buildEvent with BRIDGE_EVENT. Each handler is wrapped in a try/catch. On entry it logs at info level with MLog.info, and on failure it logs with MLog.error, passing the exception. The binder is held in a nullable eventBinder field typed as a bare EventBinder.

The need comes from the shared infrastructure. EventBinder now takes a type parameter for the object it binds, and the MLog entry points have new names. The other classes being migrated with this one (PayEntranceCoreImpl, QrCodeLoginPresenter, WebViewFragment) follow one pattern. The binder field becomes EventBinder<OwningClass>. Info logging moves to logInfo, debug logging to logDebugMessage, error logging with a throwable to logErrorWithThrowable, and error logging with only a message to logError. I will apply the same mapping here so the codebase stays consistent, and so this file does not drift onto an API the rest of the project is leaving.

I will do a direct, one-for-one migration and not add a compatibility layer. I could keep thin deprecated wrappers with the old MLog names, or leave the binder raw and suppress the warning. Both would leave this file as the odd one out and hide the migration. So eventBinder becomes EventBinder<NativeToH5orRNJsEventMgr>?, every MLog.info becomes MLog.logInfo, and every MLog.error(TAG, msg, e) becomes MLog.logErrorWithThrowable(TAG, msg, e). Every call in this class that logs an error passes an exception, so I will use the throwable variant and not logError. That keeps the stack traces these catch blocks exist to record.

Behaviour must not move. The messages stay character for character the same, including the "#" prefixes and the interpolated launchPackageValue and event text. The guards stay as they are. onDualLoginTypeDialogResult still posts nothing when launchPackageValue is null or empty. onLoginSucceed still relies on busEventArgs!! throwing inside the try, so a null argument is only logged and no LoginEvent goes out. onRnBundleLoadResult still puts the bundle values as they are. The init block still logs and then calls onEventBind.

Some things outside these handlers need a look. The onEventBind and onEventUnBind bodies, and any other code between the init block and onTakeScreenShot, probably assign or create eventBinder and may contain more MLog calls. The assignment has to produce the typed binder, and whatever creates the binder for this class has to match the new generic signature. I also need to check that nothing else reads eventBinder as a raw type. After that I will search the file for any leftover old-style MLog calls.

A test should confirm that the class compiles against the typed binder. It should also check that each bus event still produces the same bridge JSON: the type strings KickOffEvent, LogoutEvent, BundleDidLoad, startBeautyVideo and TakeScreenShotEvent, plus launchPackage for the dual-login result. Two cases should post nothing: an empty launch package and a null login-success argument. The exception path should still reach the error logger along with the throwable.